The resume editing screens for additional info, work experience and project experience show stored text through HTML parsing. Saving the form writes back plain text, so any markup is silently dropped. These screens should show the stored text exactly as it is, so that editing and saving does not change it.

Right now ResumeAddInfoActivity fills mContent with Html.fromHtml applied to the AddInfo content. The existing comment notes that getFragment saves the field's plain text, not markup. So a value containing tags or entities comes back as its rendered text, and after a save the markup is gone. The field shows one thing while the stored value is another. EditResumeWorkActivity and EditResumeProjectActivity do the same with the description. In the project activity, buildExperience reads mDesc.getText().toString(). The work activity's comment names collectForm as doing the same read.

I could convert the text back with Html.toHtml when saving instead. That would add wrapper markup the backend probably doesn't expect. Setting the raw string keeps the read and the save symmetric, so I'll do that.

ValueUtils.emptyIfNull still guards null for AddInfo. The work and project desc calls stay unguarded, as they were before. The comments and the Html imports go away too. A test should check that content with tags or entities is shown verbatim and saved back unchanged.